The sign-in result listener interface is being renamed: its cancellation callback is becoming onCancelled. The Samsung sign-in handler still calls the old onSignInCancelled. It has to match the new interface so that the project builds and cancellations keep reaching the listener.

When Samsung's activity result comes back as Activity.RESULT_CANCELED, SamsungLogin calls resultListener.onSignInCancelled(SignInMethod.samsung). It does this in two separate result branches. The listener interface is being reworked alongside this: GoogleLogin switches to onCancelled, FlipboardManager's whenStarted becomes runWhenReady, and SignInCredentials swaps its new/trySilently arguments for hasOptionalName/signUp. Once the old method name is gone, SamsungLogin stops compiling.

The fix is to call onCancelled in both cancel branches and keep passing SignInMethod.samsung. I am not keeping a deprecated alias, because every caller is moving at once. The other branches stay as they are, including the error path that calls onSignInError with "not_logged_in_to_samsung_account". I still need to search the project for any remaining onSignInCancelled implementers or callers. A test should check that a RESULT_CANCELED from either Samsung request code triggers onCancelled exactly once with SignInMethod.samsung.